The cluster overlay's API has changed. Its callback now receives non-null bounds and level strings and returns a List. Its constructor now takes a `lifecycleScope` parameter. The spot picker map screen still uses the old nullable signature, the old `scope` argument and the removed `showLabel` flag, and it builds each item with a `cover` argument. It needs updating so it compiles and keeps loading spots for the visible bounds.

Right now the seek spot selection screen builds `ClusterOverlay3` with a `ZClusterOverlayCallback` whose `onClusterOverlayUpdate` takes nullable `lowerLeftLngLat`, `upperRightLngLat` and `level`. It passes `scope = lifecycleScope` and `showLabel = false`, and builds each `NearbyWorkData` with `cover = it.cover`. The overlay and its callback interface are being tightened to non-null strings, and the scope parameter is renamed to `lifecycleScope`. The other map screens (nearby address, nearby seek spot, the nearby fragment) get the same treatment, so this screen has to follow or it won't compile.

I'm making the override's parameters non-null `String` and keeping the `List<NearbyWorkData>` return type. I'm passing `lifecycleScope = lifecycleScope` and dropping `showLabel`. The nearby address screen likewise drops its `showNumber` argument, so the label option probably no longer exists. That means the default labelling should get a visual check on this screen. The `NearbyWorkData` field for the picture is now named `image`, so the cover goes there.

`getNearlySeekSpotList` receives the bounds directly. Its parameter types probably need to accept non-null strings, but that still needs a look. A test should pin down two things: spots for the visible bounds still map to items that carry `seekSpotData` and the cover image, and tapping a cluster still shows its first item.